The album name field in the create-album dialog shows its label only as placeholder text, so screen readers probably lose the field's name once the user starts typing. The label should be announced as the field's accessible name instead, while validation errors and focus-on-show keep working as before.

Today AlbumNameInput hands its label to the entry as a placeholder. That is visual hint text, not a name for assistive technology. I want to pass it as the entry's accessibilityLabel instead. While I'm here, I'll align two more calls with the entry's API. focusOnShow takes a non-null Window, which forces AlbumsFragment to wrap the call in dialog.window?.let. I'll make it accept Window? and pass dialog.window straight through. Whether entry.focusOnShow copes with null still needs a look. validatedName will set entry.error as a property rather than calling setError, still using R.string.invalid_album_name.

In AlbumsFragment the positive button will call createAlbumViewModel.setPendingName(name). Declaring that function beside the pendingName property clashes with the property setter's JVM signature. So it needs @JvmName("applyPendingName") and simply assigns pendingName. Tests should check three things: the field exposes the label to accessibility services, invalid names show the error and return null, and a valid name lands in saved state under "album_name".